StoriesAdapter2 creates its story rows by passing StoryViewHolder2 an opaque trailing triple (0, 256, null) to get the default layout. Call the constructor as a normal eight-argument call, matching the other story adapters, so the default layout choice is obvious and holder creation is easy to follow.

Right now onCreateViewHolder in StoriesAdapter2 passes parent, requestManager and the six click callbacks, then 0, 256 and null. The 256 is a bitmask that keeps the ninth constructor argument, the layout, at its default, so the 0 in that slot is ignored. The behaviour is correct, but the call is hard to read and hides the fact that it uses the default layout. The same pattern appears in BlogAdapter, HomeAdapter, StoryAdapter and StoryDetailAdapter2, so I want all of them to use the same plain call.

I'll drop the trailing three values and pass only the eight real arguments. That depends on StoryViewHolder2's ninth parameter having a default the plain call picks up, which is probably already true, since subclasses such as StoryViewHolder pass an explicit layout. I won't pass a layout ID here: the default should stay defined in one place. The mask already ignored the 0, so the inflated layout should not change. A test should check that StoriesAdapter2 still creates a StoryViewHolder2 with the default story layout and that its click callbacks still fire.